The checkbox listener in the locale settings screen is hard to follow. It holds the screen as a field named `activity`, takes a constructor argument named `pos` that really selects the listener's kind, and writes to fields called `volumeEnabled` and `vibrateEnabled`. Those names do not match what the two toggles control, which is whether eyes and an outline are shown. The names should describe what the code actually does.

Right now `CheckedChangeListener` stores the settings screen as `activity`. For kind 1 and for the default branch, it copies that field into a local `settings` variable. It then sets `volumeEnabled` or `vibrateEnabled` from `isChecked` and calls `updateViewVisibility`, while kind 0 calls `updateTimeLabel`. Both flags start as true in the `LocaleSettingsActivity` constructor. Since they feed visibility updates, I am renaming them on the settings class to `showEyes` and `showOutline` and keeping the same defaults. I could keep the old field name and just rename the locals, but naming the field `settings` removes the copies and matches what I am doing in `WindowTimeListener` and `ButtonClickListener`. The constructor argument becomes `kind`, which matches the field it fills.

Behaviour should not change at all: same switch values, same assignments, same calls. Every reader of the old flag names, probably inside `updateViewVisibility` and the code that saves preferences, has to move to the new names, or the build breaks. I will search the project for `volumeEnabled`, `vibrateEnabled` and the old picker names. A test could toggle each kind and check that the matching flag follows the checked state and that visibility refreshes.